Following an in-app deep link such as a rank link from the home tab starts MainActivity again. Unless the manifest declares that activity as single-task, Android stacks a second main screen instead of handing the link to the running one. The test should catch this, so a link always reaches the existing main screen via onNewIntent.

Today the test calls ArkRouter.INSTANCE.navigateToTab with a rank link and checks that the next started activity targets MainActivity. Then it passes that intent to the running screen through controller.newIntent and checks the pager's current item. That only works because the test hands the intent over itself. On a real device the outcome depends on the launch mode declared in the manifest. With the standard mode, Android creates a new MainActivity instead of calling onNewIntent on the one already running. Nothing in the test looks at the manifest, so a wrong launch mode would go unnoticed.

I want the test to read what the app actually declares. I ask the application's PackageManager for the ActivityInfo of the deep link's component and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. I use singleTask rather than singleTop because a link raised from deeper screens should still return to the one main screen. getActivityInfo throws PackageManager.NameNotFoundException, so the test method declares it. The manifest probably already needs, or will need, that launch mode. Whether it does still needs a look.